BarcodePayManagerActivity no longer compiles against the current pay libraries. UserCenter has moved to a different package, and the DataCallback methods it overrides are named differently from the interface's methods. The barcode pay manager screen should build again, and it should show a progress indicator while its requests are in flight.

BarcodePayManagerActivity implements DataCallback. It imports UserCenter from com.meituan.android.paycommon.lib.user, and its overrides include onRequestError, onRefreshRequested and onAuthRequired. The last two call handleRefreshRequest and handleAuthRequest. The sibling activities use the same callback: BarCodePreActivity, BarcodeVerifyPwdActivity and HostConfigActivity. In them, the import is moving to paycommon.lib.config.UserCenter and the callbacks are named onRequestException, onRequestSuccess, onRequestStart and onRequestFinal. I'm aligning this class with those names. Otherwise its @Override annotations refer to nothing, and the class probably no longer satisfies the interface.

The error handler stays empty under its new name, onRequestException. Per its comment, a failure should leave the cached tip and the layout defaults on screen. I'm not keeping the refresh and auth hooks. Instead, onRequestStart calls showProgress and onRequestFinal calls hideProgress. This gives the start/final pair the same show-then-hide role it has in BarcodeVerifyPwdActivity. I still need to check that showProgress and hideProgress are reachable from PayBaseActivity, and whether anything else still calls handleRefreshRequest or handleAuthRequest. A test should confirm that progress appears on start, is dismissed on final even after an exception, and that an error leaves the tip unchanged.